The hashCode of SuggestionResults, and of several related search and departure classes, relies on a helper from an unrelated Compose package whose name gives no hint of its behaviour. I want hashing that can be read and checked against equals directly, with the same resulting values.

In SuggestionResults, hashCode starts with favorites.hashCode() * 31. It then passes smexContacts and smexPlaces through androidx.compose.runtime.changelist.a_2.c, each time with the running value and 31, and finally adds Boolean.hashCode(showTooltip). As I read the call sites, c(list, acc, 31) probably computes (list.hashCode() + acc) * 31. That is a plain fold, but the name is unclear and it ties a data class to a UI runtime. I will write that arithmetic inline. A local helper would keep the indirection, and Objects.hash would change the hash values. Inlining keeps the values and the field order used by equals. Integer overflow still wraps the same way. A null list still throws when it is hashed.

The same helper, a sibling b_2, and a toString helper named s appear in SearchResults, Suggestions, Search, DepartureCluster, Announcement2, Subscription, PublicTransport and others. I will replace each of those calls the same way and drop the imports that become unused. A test should check three things. Equal instances must hash equally. The exact value for known fields must match the formula. Flipping showTooltip must change the result.